Typing in the search box on the product stock variant report can leave the list out of step with the adapter: the list being filtered changes while the RecyclerView may still be drawing the old one. Filtering should update the shown variants only once results are published, so scrolling and searching stay consistent.

In the adapter's filter, performFiltering builds the matching variants, either the full productVariantStocks when the text is empty or a new list of case-insensitive name or code matches, and assigns that straight to the _productStocksFiltered field before wrapping it in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call on the main thread. If a layout pass or getItemCount runs in between, the item count and contents no longer agree, which probably explains the stale or inconsistent list.

I keep the computed list in a local variable and return it only through FilterResults, leaving the field untouched in performFiltering. That still needs publishResults to assign _productStocksFiltered from filterResults.values and notify the adapter; I have to check it does, or filtering would stop working entirely. Keeping the empty-text case as the same productVariantStocks reference is fine. A test should pin that getItemCount stays unchanged after performFiltering alone and matches the filtered count after publishResults, for empty text, a name match and a code match.